The registration response model marks its fields with annotation types whose names (a_2, c_2 in package d.a.c.w) are unclear. These models should use Gson's standard field-naming and exposure annotations so the JSON mapping is readable and maintainable, without changing the JSON keys.

RegisterDeviceResponse carries two public fields, response and serviceDefinition, each tagged with c_2 holding the JSON key and a bare a_2. By usage, c_2 behaves like a serialized-name marker and a_2 like an expose flag, but the names tell a reader nothing. I am replacing them with Gson's SerializedName and Expose and keeping the key strings "response" and "serviceDefinition" exactly as they are, so nothing on the wire changes. I am not renaming the Java fields or adding a custom adapter. A one-for-one annotation swap is the smallest change that keeps behaviour the same.

The same swap is needed across the sibling models (TimeStep, Definition, DeviceInfo, RegisterDeviceRequest, DataRequest, DataResponse, DIDRequestBody), and I will update the DIDRequestBody comment that still mentions a_2 and c_2. If the Gson instance is probably built to drop fields that lack Expose, a missed field would quietly vanish, so I will check that every field still has both annotations. A test should parse JSON with both keys into RegisterDeviceResponse, confirm both fields are filled, and confirm that both stay null on EMPTY.